Code outside the database package cannot use the app's local SQLite database. The helper class and its read and write methods are package-private, so only the stores in that package can reach them. The recent karaoke rooms list (with each room's last known info and audience size) and the message page's notice boxes for comments, new fans and gifts need to read and write that same database from their own packages. They should use the shared single instance and its JSON-in-"data" row layout, not open a second database or duplicate the Gson handling.

Right now `AppDatabase` is a package-private final class in the db package. It is a singleton reached through `get(Context)`, which builds it on the application context over "hsing.db" at version 1. It offers a small set of helpers. `json` serialises with its `gson` field. `insert`, `update` and `delete` go through the writable database. `list` reads only the "data" column and turns each row back into the requested class, with an optional limit. `first` calls `list` with a limit of "1" and returns null when nothing matches. `count` runs COUNT(*). The static `args` turns any values into strings with `String.valueOf`. None of these can be called from another package, and that is what blocks the recent rooms manager and the session notice manager, which live in the manager and ui.session packages.

The code itself suggests one option: write a dedicated store class inside the db package for each feature, the way the message store already sits there, and keep the helper hidden. For recent rooms that would be a thin wrapper that adds nothing beyond table and column names, so I am opening the class and these helpers, plus the `gson` field, to public instead. The constructor stays private, so the single shared instance through `get` is still the only way in, and callers cannot open a second helper on the same file.

Nothing about behaviour changes. The only effect is wider visibility. The new callers depend on exact semantics, though. `first` returns null, not an exception, on no match. A null limit in `list` means all rows. `args` stringifies ints such as the uid and room id, and that is how the room lookups bind "owner" and "room_id". I still need to check that `onCreate` creates a "room" table with owner, room_id, mode, visit_time and data, because `onUpgrade` is empty and the version stays 1. If the schema grows, existing installs would probably not get the new table.

A test should run from a class outside the db package. It should insert a row with JSON in "data", read it back through `list` and `first`, and check the ordering and limit. It should also confirm that `first` yields null and `count` yields 0 on an empty match.